The user calendar tab on a user's overview calls the shared calendar, session card and element info dialog using parameter names those components no longer accept. It also reads the first-day-of-week setting through an accessor that no longer exists, so this screen is out of step with the shared UI and probably does not build. Update the tab so it matches the current component signatures and behaves as before: selecting a day, changing months and jumping back to today still work, session cards open the workout info dialog and offer reporting, and the calendar respects the workout-icon and session-image settings.

The calendar tab in UserCalendarTab passes Calendar a set of parameters: onCalendarState, selectedDate, initialDate, onSelectedDate, onMonthChange, onStartEditingMonth, onGoToToday, eventItems, isShowWorkoutIcon, isShowSessionImage and sessionCount. It also passes a dayContent lambda that builds DayOfCalendarByDate itself, and it reads the week start through PersistentState().getFirstDayOfWeekOrDefault(). SessionsHistory does the same kind of thing with SessionView, passing service, client, queryStateOf = null, onWorkoutInfo and onReportSession, and with ElementInfoDialog, passing elementInfo, onDismissRequest and workoutNavigator. The shared components now use different names, so none of these calls line up.

The problem is only naming and shape. Nothing in the behaviour needs to change. I'll map each argument onto the current API. The state callback becomes onStateCreated. selectedDay gets date and month gets period. Day and month callbacks go to onDaySelected and onMonthChanged, still calling model.selectDate and model.changeMonth. The today button moves to onBackToCurrentDate and keeps its body: it selects today and scrolls the saved state to the current YearMonth. onTitleClick and titleLeftView stay empty. I pass dayStates, sessionsCount, showCategory and showSessionImage straight through. The week start becomes the firstDayOfWeekOrDefault property, still inside remember, so the comment about reading it only once stays accurate.

I could keep a custom dayContent wrapping DayOfCalendarByDate. The calendar now takes the day data and display flags directly, though, so it probably draws its own days. Duplicating that here would drift from the other calendar screens, and the DayOfCalendarByDate import can go. One thing I need to confirm is that showCategory really is the flag for the workout icon, because I'm feeding it PersistentState().showWorkoutIcon. If it means something else, the setting would silently stop having any effect.

For SessionView, service and client become dataService and apiClient. The workout callback becomes onWorkoutClick and still sets workoutInfo. The report menu moves into the menu slot, with ThirdPartyItemActionMenu unchanged. I'm dropping queryStateOf = null on the assumption that SessionView no longer declares it, or that null was its default anyway. That still needs a look. ElementInfoDialog takes element, onDismiss and navigator, and dismissing still clears workoutInfo. Other screens call ElementInfoDialog and SessionOverviewDialog too, so those call sites need the same renames, and PersistentState accessors used elsewhere have to match whatever form the class now exposes.

A test should check that the tab composes. Tapping a day should call selectDate and paging months should call changeMonth. The back-to-today action should both select today and scroll to the current month. Tapping a workout in a session card should open the info dialog, and dismissing it should close it. The report action should still set the session being reported. Finally, toggling the workout-icon and session-image settings should change what the calendar shows once the tab is composed again.